Callers of pay and of the TapTapShare extend method sometimes never hear back. When the payment limit check reports a restriction or fails, or when sharing throws (for example, when footer_image_urls is missing), nothing reaches the supplied callback. Callers need a definite failure result in each of these cases so they can tell the user and stop waiting.

Today, pay runs the anti-addiction payment limit check. Only a true status leads to thirdPay. A false status does nothing, onFail just logs, and onCancel does nothing. The stored PayCallback is never called on those paths. In the TapTapShare branch, getJSONArray("footer_image_urls") throws when the key is missing, and the catch only prints the stack trace. I want a 404 result for a false status ("支付受限") and for onFail ("支付限额查询失败"). The share catch should report -2 with "分享失败". onCancel stays silent. The comments that describe the silent paths need rewording to match.

Because the callback is now invoked, callers that pass null will crash on these paths. The tests and ExampleHost must pass real lambdas, even no-op ones. The logged-out pay test should record results and assert the 404 message. The share test should assert the -2 message at its index instead of only counting entries. I read results.get(1) as probably following the init callback. I'll also check whether isChannelInit is ever set, because onCreate seems to rerun setup otherwise.